Two problems in the DRM broadcast receiver. First, it never hears the battery-low broadcast, because the only action registered for it is misspelled ("andorid"). Second, the Bluetooth A2DP setup path has an "already registered" guard that nothing ever sets. Every call therefore builds a fresh listener and asks for another profile proxy, and proxies can pile up. I want low-battery events delivered, the A2DP proxy requested once and reused by later calls, and a fresh request possible after the receiver shuts down and closes the proxy.

Right now the intent filter registers "andorid.intent.action.BATTERY_LOW". That is a typo, so the real battery-low broadcast never matches. The A2DP setup method returns early when bluetoothListenerRegistered is true. The existing comment says so plainly: nothing in the class sets that flag. So each call that gets past the Looper check and the later setup logic calls getProfileProxy again with a new a2dpListener.

For the battery fix, I'll add the correctly spelled action next to the misspelled one. I'll leave the old entry in place rather than remove it; it matches nothing real, so it does no harm.

For the guard, I'll set the flag only when getProfileProxy returns true. On failure the flag stays clear, so a later call can retry instead of being stuck. fShouldExist is still set either way, which keeps the current behaviour and its comment. I'll rewrite the comment above the guard to say what the flag now means.

The other half is shutDownReceiver. It closes the A2DP proxy only when getBluetoothA2dp() returns non-null, and I'll clear the flag inside that same branch. The edge case I'm accepting: if the proxy was granted but the service never connected, the flag stays set after shutdown. It would be worth checking whether any path should reset it there too.

A test should pin down three things. Two setup calls on a Looper thread produce a single getProfileProxy call. A failed proxy request lets the next call try again. After a shutdown that closes a connected proxy, setup requests a new one. I'll also check that the filter contains the correctly spelled "android.intent.action.BATTERY_LOW".